The promotion detail screen reaches Realm, RxJava and the ViewPager through short, unclear names: an observable type called c_2, and methods such as b, a, g, d, i and c. Nobody can tell from reading it what query runs, which thread the redeem request uses, or what a listener is attached to, so reviewing or fixing it is guesswork. I want the screen written against each library's documented public methods while behaving exactly as it does now. The post query, the page-dot syncing, the redeem request and marking the promotion as redeemed must all stay the same.

Here is what the activity does today. It queries Task3 rows by postId and attaches a change listener to the results. When results arrive, it reads the first post, that post's first subtask, and that subtask's author. When the user taps redeem, it reads the stored UserSession for its token and reads the promo id from the author's body. It runs requestRedeem in the background and delivers the outcome to onRedeemSuccess or onRedeemError with the loading dialog. The subscription is kept in a CompositeDisposable. After that, an async transaction sets pinned on the promotion, and refetchPost runs when the transaction succeeds.

The trouble is that none of this can be read from the calls themselves. I have to infer each one from its receiver and its arguments. A class argument on realm followed by a field and a value is where and then equalTo. A terminal call whose results immediately get a listener is findAllAsync. The single-row lookups are findFirst. On RealmResults, d() is first(); on RealmList, c() is first(). On the ViewPager, a(listener) is addOnPageChangeListener. On the CompositeDisposable, a(subscription) is add. The Rx chain is fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two callbacks. realm.a(tx, onSuccess) is executeTransactionAsync.

The letters do not mean the same thing everywhere. In the search activity, realm.b(lambda) is the async transaction, while realm.b(Class) here is where. That rules out any blanket rename, and each call has to be mapped by its receiver type and argument shape.

I deliberately keep the async variants rather than moving to synchronous findAll or executeTransaction. The listener-driven flow and the off-main-thread write depend on that behaviour. Switching would change timing and could block the UI thread. I also don't introduce helper wrappers around the queries; the goal is readability with identical behaviour. The sibling promotion card already half uses readable names, such as mainThread() and disposables.add. Matching the same public names across this activity, the card, the post content screen and the search screen keeps them consistent.

I must not alter any edge-case behaviour. Realm's first() throws on an empty collection, but runDelayedCheck already checks isEmpty before each first(), so that guard carries over unchanged. Async results may be empty on the first callback, and the early return handles that. In onRedeemBtnClick, findFirst can return null for UserSession, and first() can throw if there are no results or subtasks. Both are inside the existing try/catch that logs through CommonLogger, and I leave that as it is. markPostRedeemed keeps its null check on the post and its inner try/catch around the subtask lookup.

Beyond this file, the c_2 import becomes io.reactivex.Observable. The card, post content and search screens need the same translation, including removeAllChangeListeners, clear, sort, contains and deleteAllFromRealm. bindSubscription in the post content activity now takes an Observable, so the base activity's declaration probably needs the same signature, and I should check it. I should also search the rest of the project for lingering c_2 references.

For verification, the project must compile against the published Realm, RxJava and ViewPager artifacts. A test should pin down four things. First, the query filters by postId and the listener fires on updates. Second, swiping pages moves the dot indicator. Third, requestRedeem runs off the main thread and both callbacks run on the main thread and close the dialog. Fourth, the redeem transaction sets pinned on the first subtask's author and then triggers refetchPost.